The test helpers each repeat the same recursive walk over the view tree: OrdersTest's RecyclerView lookup, AppTest's text and list lookups, and CreateOrderTest's text check. Each should become a single match condition over one shared walk, so new finders are short and behave the same.

In OrdersTest, find walks the tree itself. It stops at any view that is not shown and returns the first RecyclerView with id rvOrders that has a global visible rect, checking children depth-first and in child order. AppTest's text finder works the same way. The walk also appears in the list finder and in CreateOrderTest's contains. I am adding a protected depth-first helper to AppTest that takes a Predicate, and each finder becomes a condition passed to it. Subclasses can already reach it, so OrdersTest needs no walk of its own.

The one real change in behaviour is pruning. The old code skipped hidden subtrees. The new code visits them but puts isShown into the condition. Because isShown also fails when an ancestor is hidden, the result should be the same, only with more nodes visited. I keep the getGlobalVisibleRect check in the condition. The existing order tests should still find the same list, including after a tab switch.